When choosing a move destination, the action panel lists every neighbouring or sail-reachable province, including ones the move will then reject, such as a province owned by an empire we are not at war with. Only provinces the army can actually enter should be offered.

Right now `MoveAction.canApply` first checks that the empire owns the source and that `military` is above zero and no more than `source.getTroops()`. It then checks reachability, either through `getNeighbors()` or, for a coastal source, through `sails`. The remaining checks on the target's owner follow. `ActionPanel` repeats only the reachability test, so the two drift apart and the UI offers targets the action will refuse. I'll move everything after the source checks into a static package-private `canEnter(Empire, Province, Province)`. `canApply` then returns its result, so its behaviour stays the same. The panel calls the same method with `director.getPlayer()`. I'm not copying the ownership logic into the panel, because that would just create a second copy to keep in sync.

The troop and source-ownership checks stay in `canApply`, since the panel already works from a chosen province. `ActionPanel` probably sits in the same package, but I need to confirm it can reach a package-private method. A test should check that `canApply` gives the same results as before. It should also check that the panel's target list leaves out reachable provinces owned by an empire not at war with the player, and still includes the player's own provinces, unowned ones, and enemy ones.